The meal and history DAOs load related rows through a date-keyed map whose type, `s.d_2`, is unclear, and whose methods have single-letter names such as `i`, `g`, `d`, `f` and `h`. Nobody reading or calling these loaders can tell what the map does. Anyone who wants to pass one in has to use this private type and cannot use the usual long-keyed map from androidx.collection. I want the relation loaders and their callers to work with `LongSparseArray` directly, and to behave exactly as they do now.

Today `loadMealsByDates` takes an `s.d_2<ArrayList<Meal>>`. It returns at once when `i()` is zero, and when `i()` is above 999 it hands the map to `D1.a_2.h` together with a `MealsRelationLoader`. Otherwise it builds an `IN (...)` query with `i()` placeholders, binds each key from `g(index)`, and appends each cursor row to the list it gets from `d(date)`. A row whose date has no list is dropped. From that usage I take `i` as size, `g` as keyAt, `d` as get, and, in the history callables, `f` as indexOfKey and `h` as put. That is the same API as `LongSparseArray`, so I can swap the type and rename the calls without changing the logic.

I prefer switching to the library type over wrapping or renaming the unclear class. Callers build these maps themselves, as `DayMealWithMealsCallable`, `DateWithItemsCallable` and `DatesBetweenCallable` do, and a standard type makes them readable with nothing extra to maintain. The swap touches every place that builds or consumes the map: `MealDao_Impl`, `HistoryDaoImpl.attachItems`, both function objects `MealsRelationLoader` and `ItemsLoadFunction`, and the three callables. The batching helper `D1.a_2.h` also still needs a look. It must accept and split a `LongSparseArray` and pass each piece back, otherwise the path for more than 999 keys stops compiling or breaks. Any other users of `s.d_2` probably need the same treatment.

The behaviour to keep is this. An empty map runs no query. Exactly 999 keys still use one query, and 1000 go to batching. Arguments are numbered from 1, one per key. Rows are read by column position 0 to 6 in SELECT order. A row whose date has no list is skipped. Tests should check the empty map, a single day whose meals are attached, a row for a date missing from the map that gets dropped, and a map with more than 999 keys where every list still gets filled through the batches.